The lock screen test that follows a wallpaper's "details" link stops once the in-app browser reports that it loaded the expected URL. Nothing proves that the link resolves to the right page. The test should also confirm that the linked page is actually served and is the page for that wallpaper.

Today LockScreenActTest clicks through to the web activity. It checks that the intent carries img.link under AppConfig.AppConstants.dataKey, and that the shadowed WebView's getLastLoadedUrl equals img.link. Robolectric's WebView never fetches anything, so this only proves the URL was handed over. A broken or wrong link on the test server would still pass.

The simplest fix is to fetch img.link directly with java.net.URL, read the whole stream as UTF-8, and assert that it contains the heading "<h1>bg16</h1>". That heading is probably how the local test server marks this wallpaper's page; I need to check that. I'm not trying to make the shadow WebView render, because that is beyond what the shadow does. I'll pass the page itself as the assertTrue message so a failure shows what came back. readAllBytes needs Java 9 or later on the test JVM, which I need to check. The only other change to this file is the URL import.